Robolectric UI tests that start the app sometimes hang: a test runs fine, but the next one in the same class never reaches idle and eventually times out. The likely cause is that the SOS server connection keeps delivering replies after a test ends. Each test that launches the app needs to finish without stray SOS replies reaching the next test, so the suites run reliably in sequence.

When a test starts the app, the SOS screen talks to its server through MySocketSender.INSTANCE. The replies are read on the socket's own thread and passed to a delegate, which writes the SOS screen's state. Robolectric resets the main looper between tests. A reply that lands during that reset probably loses the apply that Compose schedules for the state write. The next test's compose rule then waits for an idle state that never comes. Nothing in the tests detaches the delegate, so replies still in flight keep reaching state they no longer own.

I'll add a shared JUnit ExternalResource next to AppStart and waitForText. In after(), it sets MySocketSender.INSTANCE.delegate to null, so later replies have nowhere to go. Then it sleeps briefly to let a reply already being dispatched finish, and idles the main looper so any apply that write queued runs before the reset. Putting this in a rule, rather than a teardown copied into each class, keeps the fix in one place. I'll register it as a @get:Rule in every test class that launches the app: Start, Login, Profile, Home, Payment, Notification, SOS and the SOS wizard. The short sleep is a heuristic, not a guarantee. A test should check that test classes which launch the app run in sequence without the second test hanging in waitForText or waitUntil.